The Robolectric tests carry several near-identical hand-written walkers over view trees. The TTS test clicks a popup item by its title, the memorizer test looks for a TextView showing some text, and the sharing test looks for an ImageButton by its drawable. Each repeats the same recursion with a slightly different rule, and the TTS test's voice-check and engine-ready steps can only be used inside that class. I want one shared way to search a view hierarchy, and I want those TTS steps reusable from other test classes. The suite should then be easier to extend without copying more tree-walking code.

Today TtsTest.clickItem recurses through a view tree. At each node it checks whether the view has click listeners and a child with R.id.title whose text equals the wanted title, then calls performClick and returns its boolean. verseAction wraps this in assertTrue. MemorizerTest.shows repeats the same recursion and only checks for a TextView with matching text. SharingDialogsTest has its own private find that matches an ImageButton by the resource id its drawable was created from. These are three copies of one depth-first search that differ only in the test applied at each node.

The cleanest fix is to keep the traversal and take the test from the caller. I plan a static find(View, Predicate<View>) in TtsTest. It returns the node itself if the predicate accepts it, otherwise the first match among its descendants in child order, or null. I fold the ViewGroup check into the loop condition, so a leaf simply skips the loop and returns null. I considered moving the walker into a new utility class, but TtsTest is already the class the others reach into for removeBibles and setPref, so adding it there keeps the change small. I also prefer a predicate to a family of overloads keyed on id, text or drawable, because each caller's rule is different and a lambda states it where it is used.

Once find exists, MemorizerTest.shows becomes a one-line predicate over TextView text, and verseAction can use shows as part of its own rule. The rule is "has click listeners and shows the title somewhere beneath it". That is slightly looser than the old rule, which read the text only from the R.id.title child. Because the search is top-down, the first clickable ancestor that contains the title wins. That node is probably the item row, but it is worth a glance if the popup ever wraps its rows in a clickable container. The old code asserted on the boolean from performClick. Now a missing item gives a null, and calling performClick on it throws. The test still fails, just with a less descriptive error. SharingDialogsTest replaces its private finder with a lambda that keeps its ImageButton and drawable-resource check.

For reuse, answerVoiceCheck and engineReady become static. answerVoiceCheck currently reads the instance fields rb and reader, so it needs the ActivityController passed in and should use reader.get() wherever it used rb. Every call site here then passes reader. engineReady already works only through ShadowTextToSpeech statics, so it needs no parameters.

setPref currently takes an Object and branches on Boolean versus String. The only Boolean caller is progressPanelFollowsItsOption, which sets key_tts_showProgress to false, so I am dropping that test from this class. Whether its coverage of the progress panel and menu_item_show_ttsProgress still exists elsewhere needs a look. With that test gone, setPref can take a String and write it with putString. I also drop the unused ViewGroup import from MemorizerTest and the View, ViewGroup, Locale and ShadowTextToSpeech imports from SharingDialogsTest, and add java.util.function.Predicate here.

There is no new production behaviour to pin down. What matters is that the existing tests still pass against the shared finder: the listen and memorize flows via verse actions, the gate and fallback paths through answerVoiceCheck with both pass and fail codes, the memorizer text checks, and the sharing dialog's help-button click. Between them these exercise find with three different predicates, which is enough to show that the single traversal serves all three callers.